Callers now need to attach a family id to a device-detail request by calling `setFamilyId(int)` on `GetDeviceDetailRequest`. The same need applies to several sibling messages. The message has no such member, so those calls do not compile and the id cannot travel with the request. The message should carry the family id, serialize it, count it in the size, and read it back, while existing fields 1 and 2 keep working unchanged.

Today `GetDeviceDetailRequest` knows only `deviceId` (field 1) and `deviceType` (field 2). Each is guarded by a bit in `hasBits` in `writeTo` and `computeSerializedSize`, and `mergeFrom` matches them in a switch on the raw tag. I don't want to renumber or disturb that layout. So I keep the new member in its own block at the end of the class: a public `familyId` int, a chained `setFamilyId`, and three private helpers. The existing methods each get one hook. `writeTo` calls the writer after field 2 and before `super.writeTo`. `computeSerializedSize` adds the helper's size. `mergeFrom` tries the added-field reader first and continues the loop if it consumes the tag. I give the field number 901, in a range starting at 900, so it is unlikely to collide with real field numbers. Its varint tag is 901 << 3 = 7208. The same block goes into the sibling messages so every caller sees one shape.

Rather than claim another bit, zero means unset: nothing is written for 0, and a negative id still encodes as a normal int32. Tag 0 and unknown tags return false and fall through to the existing switch, so end-of-input handling stays the same. Whether `clear()` should reset `familyId` still needs a look. A test should check four things: a round trip keeps `familyId` alongside fields 1 and 2, the computed size equals the bytes actually written, a zero id emits nothing, and bytes without tag 7208 parse exactly as before.